The company home screen's header shows today's company block whenever the list of today's companies comes back non-empty. The block's visibility setting is ignored, so operators cannot hide it when the control state is 1. That state should hide the block even when data is returned.

In companyTodayList, the only check on ll_todayCompany is mlist.size > 0. A non-empty list makes the block visible and applies title1 to tv_title1 if one was set, and an empty list hides it. The fragment already holds isShowtodayFund, which probably comes from a configuration response. This method never reads it, so a returned list overrides the operator's choice. I will fold the flag into the existing condition, so that a value of 1 sends execution down the same path as an empty list. I prefer that to returning early or toggling visibility in a second place, because the one branch keeps a single point of truth for showing and hiding. I also rewrite the comment to match.

One edge case needs a look. If the flag arrives after companyTodayList runs, the block will not update, so I need to check where isShowtodayFund is assigned and whether it is set before this callback. Any value other than 1 keeps today's behaviour. Tests should cover three cases: a non-empty list with the flag at 1 stays hidden, a non-empty list with another value shows the block and title1, and an empty list is hidden either way.